On the voice record list, scrolling down to load more records doesn't last. Within about ten seconds the automatic refresh reloads the first page and replaces the list, so the extra rows vanish and the user is thrown back. Loaded rows should stay visible.

In VoiceRecordListActivity a Timer fires every 10 seconds on a background thread. Each time, it calls mPresenter.queryList with page 1. When the page 1 result comes back, the result handler calls mAdapter.clear() and replaces the whole list. So anything the user pulled in through load-more is wiped on the next tick. I could make the reload re-fetch every loaded page, or merge results instead of clearing. Both touch the presenter and the result handling. The smaller fix is to skip the tick once the adapter holds more than one page. A page is 15 rows, so the check is getItemCount() > 15. The tick still keeps page 1 fresh while only the first page is shown.

VoiceMineListActivity has the same timer and needs the same guard. The check reads the adapter count from the timer thread. That is probably acceptable for a coarse count, though it is worth a look. A test should post 16 records and load page 2. It then waits past one reload and checks that the last row and the first row are both still shown.